Our generated-style view binding classes, such as ProfileScreenBinding, ItemDetailBinding, ScreenBinding and SearchScreenBinding, are tied to an interface and a lookup helper with unclear names in the `b1` package. They are not the standard AndroidX view binding types. As a result, code or libraries that expect an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to be a real AndroidX `ViewBinding` that uses the library's standard child lookup. Binding behaviour must not change: lookup order, failure reporting and field values all stay the same.

Today each binding class implements `a_2`, and its static `bind` finds children through `b_2.for_(rootView, id)`, or `b_2.for_(view, id)` in ScreenBinding. In ProfileScreenBinding the lookups run inside a labeled `missingId` block. Before each lookup `id` is set to the next `ViewIds` constant, and a null result breaks out of the block. That leaves `id` naming the first view that is absent, and views after it are never checked. The four list items are fetched as first, second, third, fourth, but the constructor receives them in a different order. `header` is kept as a plain `View` with no cast. The other binding classes follow the same pattern, and ScreenBinding writes it as nested `if` blocks instead of a labeled break.

The problem is that `a_2` and `b_2` are unclear names that play the role of a binding contract and a child lookup. Nothing typed against AndroidX `ViewBinding` can take these objects, and every call site looks like an unknown helper. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the plan is to target those directly.

I prefer a straight swap over the alternatives. I could make `a_2` extend `ViewBinding`, or wrap each binding in an adapter, but both keep the unclear types alive and add indirection. The swap touches only the imports, the `implements` clause and each lookup call. The labeled blocks, the order in which `id` is assigned, the casts and the constructor calls all stay as they are, so a binding built from a complete layout ends up with the same fields. `findChildViewById` is generic over the view type, so ScreenBinding's uncast assignments like `FrameLayout header = ...` should still compile. Whether `b_2.for_` was also generic I don't need to know, but I'll let the compiler confirm.

Some details need checking. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. Each class stores its root as a `LinearLayout`, `FrameLayout` or `CoordinatorLayout`, so I must confirm every class already has a matching `getRoot()` and adjust any that don't. The first-missing-view reporting depends only on assignment order, and that is untouched. ScreenBinding's nested `IncludedPanelBinding.bind(content)` still runs before `firstPanel` is looked up, so a failure inside the panel still surfaces first. ItemDetailBinding has no `inflate`, and that stays true.

Beyond these classes, the project must depend on the AndroidX viewbinding artifact. I'll check the build configuration rather than assume it does. Every other binding class that still imports `b1.a_2` or `b1.b_2` needs the same treatment. After that I need to look at whether anything else uses the `b1` package before deciding whether it can go. Any code that casts to or accepts `a_2` must be switched to `ViewBinding` as well.

Tests should pin down the following. Binding a fully populated layout returns an instance that is a `ViewBinding`, whose `getRoot()` is the passed view and whose fields hold the expected children, including the list-item order the ProfileScreenBinding constructor receives. Removing one child makes `bind` fail and report that child's id. Removing two children reports the earlier one in lookup order. For ScreenBinding, a missing view inside the included panel is reported ahead of a missing `firstPanel` or any later view.